When reading an HTTP entity into a string, the response's input stream is left open if a read, a write, or the progress callback throws partway through. Repeated failures can leak connections. The stream should always be released, whether the read finishes or fails.

Right now StringEntityHandler gets the content stream from the entity and loops over inputStream.read(buffer). It writes each chunk to outputStream and fires the optional callBack with false. Only after the loop, the final true callback and toByteArray does it close outputStream and then inputStream. An exception from read, write or the callback skips every close, so the entity's stream stays open.

I'll put the read loop in a try block and close inputStream in a finally block. The later close goes away so the stream is not closed twice. I'm not switching to try-with-resources, to stay consistent with the matching change in FileEntityHandler, which uses the same try/finally form. The final callback, the byte conversion and the charset decoding stay after the finally, so an UnsupportedEncodingException still propagates as before. outputStream is still closed only on the success path, which I take to be an in-memory buffer, since its contents come out through toByteArray. A test should make the callback or the stream throw mid-read and assert that the input stream was closed. A second test should check that a normal read returns the same string as before.